When several assessment requests are in flight or are built back to back, the state passed to CommonSubmitFragment and AddLoveCarFragment can belong to a different request than the one that just finished. That means a save or update may be reported with the wrong state. Separately, the report query sends the car's name as "city_name" instead of the city, so valuations are probably computed for the wrong location. Each response should be paired with the state its own request carried, and the query should send the actual city name.

In AssessmentApi, `state` is declared static, and its doc comment says as much: onSuccess reads whatever the most recently built CarSaveObj request stored. The constructor sets `AssessmentApi.state = carSaveObj.getState()` before branching on optType. onSuccess then defaults it to "0" for AddLoveCarFragment when it is null, and passes `Integer.valueOf(AssessmentApi.state)` to CommonSubmitFragment or AddLoveCarFragment. Because all instances share the one field, a second request built before the first one's response arrives overwrites the value. The first response is then reported with the second request's state. The neighbouring field that tells a save or update from a query is already kept per instance, so state is the outlier.

The fix is to make `state` an instance field and read it through `this`. I could instead snapshot the static value somewhere or guard it with synchronisation, but a static still couples unrelated requests, and each request already carries its own CarSaveObj. The "0" default in onSuccess now writes to the instance field. That is fine, since it only affects this request. It also no longer leaks "0" into later requests, which the static version did.

Edge cases. The constructor still assigns state before branching, so a null from getState() stays null for that request, as the comment intends. For CommonSubmitFragment, a null or non-numeric state still makes Integer.valueOf throw. That behaviour is unchanged, and the comment says those callers must supply a numeric state. I should check that no other code reads `AssessmentApi.state` statically, because that would no longer compile.

While in the QUERY_REPORT branch, I also correct `city_name`: it is currently filled from `carSaveObj.getCarName()`, and it should use `getCityName()`. I need to confirm that CarSaveObj exposes getCityName, and probably check that callers populate it.

A test should build two AssessmentApi instances with different states, deliver success to the first, and assert that the fragment receives the first instance's state. It should also confirm that a null-state AddLoveCarFragment request gets 0 without affecting the other instance. Finally, it should check that a query request's city_name parameter equals the city name and not the car name.